In the message list, a recycled row whose item lacks a news type, memo or date still shows that field's text from whatever message the row displayed before. Users see the wrong type, memo or date. A missing value should show as an empty field.

In getView of MessageAdapter, convertView is reused through childHolder. Each of ItemType, ItemText and ItemTime is set only when its map value (NEWSTYPENAME, MEMO, ORDERDATE) is non-null. A null value skips setText, so the recycled TextView keeps the earlier row's string. The comment above those checks even states that behaviour. Guarding against the null toString is right. Leaving the view untouched in that case is the bug.

I could reset every field to empty before binding. Adding an else branch that sets "" to each of the three checks is a smaller change and keeps the existing shape, and I'll rewrite the comment to match. The ItemImg tag handling stays as it is. A test should pin down a recycled view: bind a row with all three values, then bind the same view with a row where each is null, and expect the three fields to be empty.